The native ad load callback in app.ad.model still refers to the ads SDK, the logger and the config model through short, unclear names such as `c.k.b.d.a.b0.b.c_2`, `o.a.a.a_4` and `ConfigModel$AdSource`. It should be written against the public Google Mobile Ads native-ad listener and the real nested config type, so it can be read and maintained. Its cached ad record should also follow the same VPN-flag rule as the interstitial and app-open load callbacks, so value reporting treats all ad formats the same way.

Right now `NavAdLoadCallback` implements an unclearly named interface with a single method `a`. That method logs through `o.a.a.a_4.a` and puts an `AdBean` into `AdManager.cachedAds` under the place, replacing any earlier entry. The bean gets the source type `AdSourceType.nav`, the place id, the weight, the current time, and a flag. That flag is set when `VpsManager.connected` is true and "com.google.android.gms" is not in `BlockedApps.packages`. The interstitial and open load callbacks build the same flag from `VpsManager.initialized`, so native ads are the odd one out. The comment says value callbacks later read this stored flag, so the mismatch matters.

I'll have the class implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. I'll refer to the config as `ConfigModel.AdSource` and log with `Timber.d`, which matches the sibling callbacks that are moving to the SDK and Timber names at the same time. I could keep `connected` and change the other callbacks to match it instead. But interstitial and open already use `initialized`, and `AdViewValueCallback` switches to it as well, so I'll align native with them. The source type should move to whatever the renamed native constant in `AdSourceType` is. I still need to check `AdSourceType` and every reader of the old constant, and confirm that `AdBean` accepts a `NativeAd`.

A test should load a native ad and check that `cachedAds` holds a bean for that place, with the native source type, the place id and the weight. The flag should be true only when `VpsManager.initialized` is true and Play services is not blocked, and false when either condition fails.